On the add/modify antiviral record screen, if adding, modifying or the third request in AddOrModifyPresenter fails, the progress dialog stays on screen after the error is handled. The user is stuck behind a spinner. Every failure should dismiss the dialog so the error shows and the user can retry.

In AddOrModifyPresenter, three requests each go through a subscription whose error Action1 calls handleError(throwable). Nothing in those error paths calls mView.hideProgressDialog(), so the dialog shown for the request is never dismissed when it fails. In the modify path, failure tracking with the JSON payload runs first and handleError comes after it. The add path calls handleError and then sends the failure event. I'll call mView.hideProgressDialog() in each error callback just before handleError. That way the dialog is gone before any error UI appears, and the existing tracking order stays as it is.

It would be tempting to put this in handleError in the base presenter. But that probably affects other presenters whose views may not have a progress dialog, so keeping it local is less risky. The activity also has to build progressDialog in initViewAndEvents, or hiding it could hit an unset field. A test should confirm the dialog is dismissed after a failed add, modify and third request.